The home screen has no way to put the document list into rename mode from the toolbar. Screens that show selection UI also cannot cheaply react to how many items are selected. Users should be able to start renaming from the toolbar, and the toolbar should update when the selection count changes.

HomeViewModel handles ToolbarAction intents in a when block. SelectAll, DeselectAll and GridToggle are handled there, but nothing switches renameState into renaming. I'll add a RenameModeTrigger object to ToolbarAction and a branch that calls renameState.update with isRenaming set to true. This keeps renaming on the same intent path as the other toolbar actions, so the fragment doesn't flip the state directly. Turning rename mode off, and whether the selection must be exactly one item, are handled elsewhere and probably still need a look.

For the count, I'll expose selectedListCountFlow by mapping selectionState to selectedCount and applying distinctUntilChanged. That way collectors only re-run when the number actually changes, not on every FolderUiState copy. The fragment could collect selectionFlow directly, but it would redraw far more often than needed. Tests should check two things. Dispatching RenameModeTrigger should set isRenaming. Changing unrelated selection fields should not emit a new count.